The listeners call `InputValidator` under a mix of names for the same kinds of check, such as `isValidDate`, `validateIssueDate`, `validate`, `validateText` and `isValidMobile`. The names should be consistent, so that each kind of field is checked by one clearly named method and callers stay easy to read and maintain.

Right now the date-of-birth submit listener builds `dobValue` from the typed year, month and day and then calls `InputValidator.isValidDate` with the activity, the three parts and the "Date of Birth" label. Only when that returns true does it parse the parts and store "dob_age". The visa issue-date listener makes the same kind of check through `validateIssueDate`, so one operation goes by two names. I'm settling on `validateDate` as the one date check and pointing this caller at it with the same arguments. It sits alongside `validateNotEmpty`, `validateMobile` and `validateName`, which other listeners are moving to.

The behaviour should not change. `dobValue` is still set before validation, and the parseInt calls still run only after the check passes. The nearby comment still says `isValidDate`, so it should probably be updated to match. I still need to check that `validateDate` behaves as `isValidDate` did for the DOB case, since the visa issue-date check also maps to it and may have differed, for example on whether future dates are allowed. A test should confirm that an invalid date stores no "dob_age", a valid one stores the computed age, and `dobValue` is set in both cases.